The script extension class is hard to follow because its names do not match what the code does. The field and helper methods for the encrypted socket connection are named as if they were HTTP requests. The method that parses data from the HTTP downloader is named as if it read from a socket. Several locals have meaningless names, and there are leftover no-op statements. Please clean up the naming and remove the dead code so the class reads truthfully. Scripts must see no change in behaviour, since they call these functions by hashed name.

Right now ZExtend keeps an EncryptedSocket in a field called httpRequest. The helpers that drive it are startHttpRequest, stopHttpRequest, getHttpRequestStatus, pushHttpRequestData and fetchHttpResponse. Nothing about them is HTTP: they build the socket, close it, report getState() or -1, send the JSON form of a script object, and receive text. The reverse mix-up happens in readSocketObject, which pulls its bytes from HttpDownloader.getData() and not from any socket. Anyone reading the invokeFunction switch gets steered toward the wrong subsystem. I'll rename the field to encryptedSocket and the helpers to openEncryptedSocket, closeEncryptedSocket, getEncryptedSocketState, sendEncryptedSocketData and receiveEncryptedSocketData. readSocketObject becomes readDownloadedObject. destroy() uses the same field, so it gets the new name too.

The parameters of the open helper are named url, type, headTimeout and readTimeout. Those are HTTP-flavoured guesses, and they are passed straight into the EncryptedSocket constructor. The caller scales the third and fourth arguments by 1000, so those two are probably millisecond intervals. I'll call the four parameters host, port, timeout and heartbeat. I still want to check that order against the EncryptedSocket constructor before I settle on it.

Renaming is safe from the script side. invokeFunction dispatches on functionName.hashCode(), so the case constants and the script-visible names stay exactly as they are. Only private members change. I'm keeping the switch and the methods and only changing names, not restructuring. This is a readability pass, and keeping the control flow intact makes equivalence easy to check.

A few small items come along with it. In sortArray the vector parameter is called b1, and it becomes array. In the item-size case, tar1 becomes handle, and the stray double semicolon after its cast goes. The version-list parse result y becomes versionList. The version-list case also constructs a VersionListCodec and throws it away before calling a static method on the class. I'll drop that statement, but I need to look at the constructor first to make sure it has no side effects. In case -1504350047, a braced block declares a local from argum[0] that is never used. Removing it does change one edge: a call with an empty argument array currently throws on the index and would instead just return true. I think that is acceptable, but it is a real difference.

The related files get the same kind of tidying. GameExtend's s1 and s2 become text and key. VersionListCodec drops its byte casts on readByte(), which should compile only if readByte already returns a byte, and returns the decoded string directly. FileUtil's exists2 becomes exists. That is a public rename, so every caller of exists2 across the project needs to be found and updated, or the build breaks.

For tests, I want to pin down that behaviour is unchanged. With no socket open, the state query returns -1, sending returns true, and receiving sets an empty string. Opening twice closes the first socket before creating the second. destroy() closes and clears the socket. Sorting through the script comparator gives the same order as before. Reading a downloaded object still parses HttpDownloader's buffer. The version-list case should still yield the parsed JSON object, and null on failure.